The order details screen, like other screens, calls image-loading and component methods under old names: getImageLoader, and error, into and transform on the ImageConfig builder. The shared API now uses different names, so these calls no longer compile. The screens should build again and show the rounded header image as before.

In setupActivityComponent this activity takes its loader with appComponent.getImageLoader(). initData then builds an ImageConfig with placeholder, error, fallback, url, into and transform, which gives the house image rounded corners through RoundedCornersTransformation. The component and the builder now expose imageLoader(), errorPic, imageView and transformation instead. These calls no longer resolve. The same renaming is going through other screens as well, such as the medical home fragment, the page list and the shop map details. There, ARouterUtils.navigate becomes navigation and cornerRadius becomes imageRadius.

I keep the call structure, arguments and order exactly as they are and change only the method names. That keeps the behaviour the same: the same placeholder, error and fallback drawables, the same 6 dp corner radius, and the same target view. I am not adding shims or aliases for the old names, because every caller is being updated together. Probably the best check is that the module compiles, plus a quick look that the header image still loads with rounded corners.